The discount rule builder no longer matches the shared discount and ticket APIs that the rest of the promotion code already uses. It still refers to the old upper-case discount type enum on DiscountSetting and to older accessors on the loyalty ticket and the spec descriptor. Other evaluators already create settings with DiscountSetting.DiscountType. The builder should compile against the current model and keep its behaviour: the same value and rate lines, the same remaining-budget check against the loyalty service, and the same per-line discount amounts.

This builder turns matched promotion data into discount groups. For each truncated lower bound it creates a VALUE setting, scaled to two decimals with rounding down, and wraps it in a BasketItem. For each spec entry it creates a RATE setting from the descriptor. It then asks the loyalty service how much of the rule's budget the account has used. It sums line prices times the minimum-amount rate to decide whether the rule can discharge. It computes a per-line discount according to the quantity-limit mode (0, 1, 2 or other), and falls back to rate lines for the remaining modes. All of this is sound. What is out of date is the set of names it calls.

DiscountSetting now exposes its type enum as DiscountType. Other evaluators, such as the item evaluator and the rebate calculator, already call DiscountFactory.create(DiscountSetting.DiscountType.RATE, ...). The printer checks the type against DiscountType.VALUE. Here the builder still uses DISCOUNT_TYPE.VALUE and DISCOUNT_TYPE.RATE in three places. The loyalty ticket has also moved to line-prefixed accessors. The points applier now reads getLineUnitPrice, getLineName and getLineCode. So the builder's calls to getUnitPrice, in the discharge total and in modes 2 and 0 of the line discount, need to become getLineUnitPrice. The arithmetic around them stays the same: unit price minus amount times unit, and unit price times the scaled minimum amount times unit.

Two of the renames need more care than the others. The spec descriptor's rate accessor follows the item evaluator, which now reads getReason().getValue() where it used to read getDiscount().getValue(). I am matching that so both spec loops feed the same figure into the RATE setting. The account identifier passed to verifyAccountSaleRule changes from getAccountNumber to getAddress. Neither name says plainly what it returns. Before relying on them I still need to check in the ticket and descriptor types that getAddress really returns the loyalty account number, and that getReason carries the discount rate value. If either returns something else, the budget check or the rate lines would change silently even though everything compiles.

I am renaming call sites and not adding compatibility aliases on DiscountSetting or the ticket. Aliases would leave two names for one concept, and the other evaluators have already moved to the new names. A one-for-one rename keeps the builder's control flow untouched, so the scale of 2 with DOWN rounding, the compareTo2 checks against balanceLeft, and the non-positive-discount skip all behave as before.

Edge cases stay as they are. The remaining budget can be zero or negative, so a first eligible line in mode 0 whose price makes the total exceed it still drops dischargeRule to 0. A line whose computed discount is negative or zero is still skipped. Modes other than 0, 1 and 2 still produce RATE lines that do not draw on the budget. Other places that still use DISCOUNT_TYPE or getUnitPrice need the same treatment. The printer's getDiscountType calls and the cash report's old period getters are being updated in the same pass, and I should search for any leftovers.

A test should build a ticket with known line unit prices and a rule in each quantity-limit mode. It should assert the discount per line, and that the RATE and VALUE settings carry the expected type and value. It should mock verifyAccountSaleRule and check that the argument it receives is the account identifier the rule is checked against. It should also cover a budget small enough that the running total in mode 0 exceeds it, and check that discharge is then blocked.